When the search request fails, for example because the server is down or the network is unreachable, the searched-products screen logs the error and shows nothing. The user sees an empty list with no explanation. The screen should tell the user that the server could not be reached.

The Volley error listener in SearchedProduct_Activity only logs the VolleyError under TAG + "VE1: " and prints the stack trace. The request gets a single attempt with no retries, so one transient failure leaves the screen empty and silent. The same gap exists in the sub-category, cart and product-list screens, and I'm handling them the same way so failures look consistent across the app.

The project already has a toast helper, L, in extras, and an R.string.error_server resource. Calling L.t(mContext, getString(R.string.error_server)) keeps the message in one resource. That is better than an inline Toast with a hard-coded string. I need the import for L. I should also check that mContext is set before the request fires, since a null context would crash inside the error path. A test should force a failed request, for example by blocking the network, and check that the toast appears once.